The widget validates item ids against its own pattern holder, separate from the one the report composer uses, and the widget footer uses yet another. Ids should be checked against one shared pattern so the widget's link-or-fallback decision agrees with the rest of the app.

Today the widget code lowercases the id with Locale.ROOT, then calls LinkIdValidator.pattern.c on it to decide whether the id is valid. If it is not, lowerId is nulled and the link stays null. The footer lambda does the same check through IncidentIds.idPattern. Several holders exist for what is meant to be one id format. That lets them drift, so one widget surface could link an id that another rejects. ReportComposerViewModel already exposes UUID_PATTERN. The footer and other call sites are moving to that view model, so I point this check at it too instead of keeping LinkIdValidator alive.

The Locale.ROOT lowercasing and the null-on-invalid flow stay exactly as they are. Only the pattern source changes, and the import is swapped to match. Whether LinkIdValidator has other users still needs a look before it can go. A test should pin down these cases:
- a mixed-case UUID validates after lowercasing;
- a non-UUID string leaves the link null;
- both widget paths agree on the same inputs.